The server list page no longer builds: its imports still point at old package locations for the API client, event tracker, drawable loader and payload builder, which have moved. The report request it posts also uses an unclear scheduler chain and borrows another page's context to build its payload. The page should compile against the current packages and send the same report request in a clear, maintainable way.

The page imports ApiClient from app.core.network, EventTracker from app.core.tracking, DrawableLoader from app.core.ui, and PayloadBuilder from app.network. Those classes now live under app.net, app.tracking and app.drawable, as the other pages being updated alongside this one also show. The payload builder has become RequestBuilder, with a static buildPostData(context, json) in place of the getInstance().build singleton. QuestionnaireManager makes the same swap, so I follow it. The report method currently builds its payload with NetworkChooserPage.getInstance().context. That ties this page to another page's singleton and its lifetime. I would rather pass the context this page already has in scope, probably the page variable, and I need to check that it has the Context type buildPostData expects.

The request chain is written as postPayload(body).i(i.a.s.a.a()).d(AndroidSchedulers.mainThread()).a(observer). Those names are unclear and do not match the RxJava API that the rest of the file imports. I read the intent as subscribing on an IO scheduler, observing on the main thread, then subscribing the observer. So I write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the io.reactivex.schedulers.Schedulers import. The json fields cat, host and server_name stay the same, and so does the JSON request body. A check should confirm the page compiles and that the report request carries the same body, with the network call made off the main thread.